The shock history screen and the related fetchers for download count, full driving list and shock images handle a "0000" reply by downcasting the body to the response type they expect. If the body is ever some other type, the app crashes with a ClassCastException instead of showing an error, and the compiler cannot catch the mismatch. Success handling should get the correct response type without any runtime casts, so a wrong pairing fails at build time. The success, "2401" and error behaviour must stay as it is today.

Today, inside `ShockHistoryViewModel`, each API result goes through `when (val result = data)`, an `is BaseResponse` branch and a switch on `result.code`. On "0000" the code casts `result` to `ShocksResponse`, `GeofenceHistoryResponse` or `ShockImageResponse` before passing it to reducers such as `GeofenceHistoriesLoadedReducer` or using it for the image. The cast exists only because the success payload arrives typed as plain `BaseResponse`. The same pattern appears in `SubmitDownloadCount`, `AllDrivingListFetcher` and `LoadShockImage`. The real problem is that the concrete response type is lost between the call and its handler.

The API layer now carries the concrete response type through to `ApiResponse.Success`, so `response.data` or `data` already has the right static type. That means I can drop every `as` cast and the unused response-type imports, and use `data.result` directly. I prefer this to swapping `as` for `as?` with a fallback, because that would only hide a mismatch the compiler can now rule out. The `is BaseResponse` check stays. It probably becomes always true and may raise a warning, but leaving it keeps the reducer wiring unchanged. The ordering stays the same: the geofence request is still issued from `onSuccess` after a "0000" shock reply, and the image branch still clears progress before calling `onSuccess`. Any other call sites that cast or depend on the old erased type still need a look.

Tests should pin down that a "0000" reply for shocks, geofence history, shock image, download count and the full driving list reaches its reducer or `onSuccess` with the expected data. The geofence request should still go out only after a shock "0000". The "2401" and other codes should keep raising DuplicatedLogin or the server error as before.